Each dialog and screen reads and writes local preferences through its own helper: SharedPreferencesUtils here, and SPUtils, SharedPrefUtils, PreferencesUtil and SpUtil elsewhere. Keys such as "newUserOrder" and "three_order_complete_time_…" are shared between screens, so it matters that they all use one store. We want every call site to go through a single preference helper, so that reads see what other screens wrote and dialog frequency limits keep working the same way.

In AdvertisementDialog, the once-per-day check reads the "advertisementDialog" value through SharedPreferencesUtils. It holds a date followed by comma-separated pop ids. If the value is empty, or today's date is not in it, the method writes "today,popId" back. If today's date is there, it looks for popId by substring and returns false when it finds it. Otherwise it appends ",popId". The logic is fine. The issue is only that this class depends on a different helper from its peers, and the same kind of split shows up in NewUserCouponDialog, HomeActivity, GrowthHeadAdapter and FloorMineHead.

I'll switch the import to PreferenceUtils in the category prefs package and replace the three putString calls and the getString call one-for-one, keeping the same key and the same "" default. I'm leaving the substring matching as it is. Changing it here would mix a behaviour change into the migration.

I still need to check a few things. PreferenceUtils should back onto a store whose file name and mode match what SharedPreferencesUtils used, so values already written under "advertisementDialog" still read back. I'm also not sure whether getString with a default of "" behaves the same in both helpers.

The other callers move too, including the SPUtils getLong call with its -1L default and the two getInt calls for "newUserOrder".

A test should cover these cases:
- Empty storage writes "today,id" and returns true.
- A repeated id on the same day returns false.
- A new id on the same day appends and returns true.
- A stale date resets the value.